Approval list rows carry no identifier. Screens that act on several selected routes at once, such as batch approval, have no way to say which routes they mean. Each row needs its id from the server, and there needs to be an easy way to get the selected routes' ids as one comma-separated value for a request.

The nested DataApprovalList DataBean currently holds only descriptive fields such as carPlate, carPurpose and carPurposeId. It has no id, so the JSON id of each route is dropped during parsing. Callers cannot refer back to a route. I'll add a String id field with a getter and setter. It sits alongside the other fields, so the existing serializer mapping probably picks it up by name without further configuration, though that still needs a look.

For batch actions the backend probably takes ids joined by commas. Rather than have each caller build that string, I'll add a static helper on DataBean that joins the ids with ',' and no trailing separator. This mirrors the static list helpers being added to DataSaff's DataBean. Some edge cases matter. An empty list gives an empty string. A bean with a null id currently appends the text "null", which callers should avoid passing in. A test should pin down the exact separator placement for one, several and zero beans.